Remote commands run by the recovery cleanup and rescan steps (SAP HANA, Oracle, IS Cache, OS volume) abort as soon as the job is stopping, even when nobody asked to cancel it. They should abort only when the job is actually being cancelled, so an ordinary stop does not interrupt cleanup work in progress.

Today each of these steps defines a private CallBack class that implements RemoteExecutorCallBack directly. Its isCancelled returns vnajc.isStopping(), so the remote executor sees cancellation whenever the job is stopping, whatever the reason. Most of these callbacks ignore statusUpdate, though some, like the ones in SaphanaVerifyShutdownStep and SaphanaShutdownStep, carry a name field. The real signal I want is the job's cancelling state, so isCancelled should return vnajc.isCancelling() instead. I should check that isCancelling exists on the job context and means what I expect.

Since the same callback is copied into many steps, I am having each CallBack extend a shared ApplicationCallBack base from the helper cal package rather than implement the interface directly. That gives one place for shared callback behaviour later. The HANA cleanup step and its siblings all change the same way, and other steps probably need the same treatment. The now possibly unused RemoteExecutorCallBack imports still need a look. A test should show that a stopping job which is not cancelling does not abort a remote call, and that a cancelling one does.